The two-thumb range seek bar misbehaves in several ways. Built in code with only a context, it skips its attribute setup and lacks defaults. With image thumbs, the right thumb's bottom edge comes from the left image, so thumbs of different heights draw and hit-test wrongly. When both thumbs sit together, the first drag can pick the wrong thumb from a previous gesture. The left drawn thumb can pass the right one, then stick there. Image thumb edges can disagree mid-drag. Dragging should be predictable and each thumb should keep its own size.

I start with construction. The single-argument constructor only calls super, while the attribute-set path probably goes through readAttributes. A seek bar built in code therefore never gets its colours, sizes and bitmaps initialised. Calling readAttributes(context, null) there routes it through the same setup. I still need to check that readAttributes handles a null AttributeSet cleanly, though obtaining styled attributes from null normally just yields defaults.

In the bitmap layout branch, rightBitmapBottom is set from leftBitmap.getHeight(). That is a plain copy slip, since the next line sets leftBitmapBottom the same way. With two images of different heights, the right thumb's rectangle is the wrong height, which affects both drawing and touch hit-testing. It should use rightBitmap.getHeight().

When both thumbs share a centre, the move handler chooses a thumb from the sign of currentX - lastTouchX. The comment says only MOVE events update lastTouchX. So on the first MOVE of a new gesture, the value is whatever the last move of the previous gesture left behind, and the direction is essentially random. Setting lastTouchX to downX in ACTION_DOWN makes the first comparison relative to where this gesture started. I'll update the comment to say DOWN and MOVE both set it.

The circle-mode left handle clamps with leftX - rightX >= 0, which tests the thumb's old position instead of the finger. Before the thumbs meet, leftX is below rightX, so currentX is taken as-is even when the finger has gone past the right thumb, and the left thumb overshoots. Once leftX equals rightX, the condition is true on every later move, so the thumb is pinned to rightX even when the finger goes back left. Testing currentX - rightX >= 0 instead clamps to rightX only while the finger is at or past the right thumb and releases it as soon as the finger returns. I considered changing the comparison to strictly greater, but that does not fix the overshoot, because the test would still look at the stored position rather than the touch point.

In the bitmap branches, each handle updates its X first and then computes its Right edge. The Right edge's condition reads the freshly written X, while the X itself was decided from the old value. The two edges of one thumb can end up chosen under different conditions, for example X following the finger while Right is snapped to the other thumb. That leaves a rectangle whose width is not the bitmap's. Computing Right before X means both are decided against the same pre-move state. The expressions themselves stay the same, so the clamping rules are unchanged and only the ordering becomes consistent.

Tests should pin down several things. A view built with just a context has the same defaults as one inflated without attributes. With bitmaps of unequal height, rightBitmapBottom equals the right image's height. With coincident thumbs, a down followed by a rightward move moves the right thumb whatever the previous gesture did. In circle mode, dragging the left thumb past the right one stops it at rightX, and dragging back lets it follow the finger again. In bitmap mode, after every move each thumb's Right minus X equals its bitmap width.